The response models use a generic nested type name, ABean, that says nothing about what each entry holds. Readers of activities and fragments can't tell list items from detail payloads. Give each model's entry type a name that reflects its role, and update every place that uses it.

Right now this activity holds its results as a List of ReplaceParamsModel.ABean. Its item-child click listener casts adapter.getItem(position) to that same type before switching on the view id. Other models share the name ABean for unrelated shapes: an order group, a purchase row, a comparison detail. The name is only a placeholder, so anyone reading the code has to open the model to learn what it is. I'm giving each nested type a role-based name: ItemBean for the replace-params entries, GroupBean in OrderModel, DataRowBean in ReleasePurchaseListModel, DetailBean in PhysicalComparisonModel.

Keeping a deprecated ABean alias would halve the work but keep the confusion, so I'm renaming outright. That means every reference has to move together. Here that is the items field and the cast in the listener. HomeFragment and PhysicalComparisonFragment reference ReplaceParamsModel.ABean the same way. The adapter, presenter and view interfaces probably do too and need a look. If JSON mapping goes through field names, renaming the nested class shouldn't affect parsing. A compile plus a quick run of the search-and-select flow covers it.